The script functions in the Pnuts compatibility layer still derive from a base class called DorvilinFunctionEx, kept in a package named dorvilin. Every function should use a Pnuts-named base class instead, so the code says which scripting engine it serves and the leftover name goes away.

createUnitQueueHistoryFilter takes no arguments and returns an empty UnitQueueHistoryFilter for the current server. It extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes a name, an arity array of {0} and a usage string to super. Many other functions are built the same way, in both the pnutsfunctions and functions packages. The base class is being renamed across the codebase, so this file has to follow. Otherwise it would import a type that is gone, and the build would break. For this package the new base is com.lorvetro.compatibility.pnuts.PnutsFunctionEx.

I only change the import and the extends clause. The constructor call and the body stay exactly as they are, which assumes PnutsFunctionEx keeps the old constructor signature. I still need to check that. A second copy of the base lives under com.lorvetro.compatibility.function, and I must not mix that one up with the pnuts one here. A compile check, plus a test that the function still registers under its name and accepts zero arguments, should be enough.